In the board list, scrolling quickly can show the wrong thumbnail on a board. A slow image load started for a board a holder used to display can finish after the holder is rebound and overwrite the new board's thumbnail. Each board should only ever show its own thumbnail.

BoardViewHolder's bind sets the thumbnail drawable to null so a recycled holder doesn't briefly show the old image. It then starts a Glide asBitmap load of attach.thumbUrl into a SimpleTarget<Bitmap>. The result is never kept, so the earlier request is never cancelled. Nulling the drawable only hides the old image for a moment. When that stale request completes, its target probably writes the bitmap into the same ImageView on top of the new board's image. Which image ends up visible depends on which load finishes last.

I'll keep the target returned by into() in a thumbnailTarget field. On every rebind, before clearing the drawable, I'll call GlideApp.with(itemView.context).clear on the old target and set the field back to null. I'm keeping the custom SimpleTarget rather than switching to into(ImageView), which would cancel on its own, because the target's callbacks, including the failure path the empty-url fallback depends on, probably do more than set a bitmap. If a board has no attachments, the field stays null after the clear, which is fine. A test should bind a holder to board A, rebind it to board B before A's load finishes, and check that A's bitmap never shows.